When the permission prompt comes back with location allowed but storage refused, the app does not record that storage consent was refused. The "ZGODANAZAPIS" preference should then read false, not keep a stale or default value. That way later code does not assume it may write files.

The permissions test already covers an empty result for request code 3, which leaves "LOKALIZACJAZGODA" false, and a result where coarse location, fine location and the write permission are all granted, which sets both flags true. It does not cover a mixed answer. In a mixed answer the handler probably looks at location and never writes "ZGODANAZAPIS" false, so the stored value may stay whatever it was before. I want the result handler to read each permission's own entry in grantResults and store a refusal of the write permission just as it stores a grant.

The test should pin the mixed case. I call onRequestPermissionsResult with the three permissions, granted, granted and denied, and assert that "ZGODANAZAPIS" reads false even when the default passed to getBoolean is true. That catches a key that was never written. The case goes before the all-granted call, so the next step also shows that a later grant turns the flag back to true. Whether location consent is kept true in the mixed case still needs a look in the handler.